PayActivityTest carries its own private routine for giving a test user a pay password on the server. That routine sends an SMS, reads the code back and then sets the password. Other tests, such as the order and wallet flows, are starting to need a user with a pay password too. Copying that routine into each of them would spread the same fragile setup around. The setup should be shareable by any test that works with a wallet user, so pay-password tests stay short and consistent.

Today PayActivityTest has a private setPayPassword(String) helper. It creates a Recorder, calls ProtocolBill.sendMessage with type "1" and a JSON body holding recnum set to the username, and takes the SMS code from the response. It then calls ProtocolBill.setPayPassword with the userid, username, that code and the password twice, and asserts the result is "ok". Because the helper is private, no other test can reuse it. This is the only reason the file imports Recorder and ProtocolBill.

WalletUser already gathers the wallet-related test helpers, such as logIn and setBalance. The natural home for this helper is a static method there that takes the UserModel explicitly. I am not going to push it into TestSupport, because a pay password is a wallet concern. Inside the new method I plan to get the code through TestSupport.smsCode(username) rather than repeat the sendMessage call. I still need to check that smsCode sends with the same type and recipient the pay-password endpoint expects. The new method keeps the assertEquals("ok", ...) check, so a setup failure still stops the test at setup rather than failing later during payment.

In this file, both tests switch to calling WalletUser.setPayPassword(user, "654321"). I remove the private method and the now-unused imports of Recorder and ProtocolBill. The assertions themselves stay the same: the balance goes down after paying, and a wrong password or a short balance is refused. That means these tests still check the behaviour and only the setup moves. Other tests, probably including the order tests, can then call the same helper.